The loop in SuppliresFragment that turns the supplier JSON array into SupliersCollector entries uses a vague generic name for each element. That makes the parsing code harder to read and review next to the many field lookups it performs. The local should be renamed so it says what it holds, a single supplier record. The same kind of cleanup is being applied in the supplier details view and the file downloader. Behaviour must stay exactly the same: the same fields are read, the same "NA" defaults apply, and the same collection is built.

Inside the loop over `objArray`, each element is fetched with `getJSONObject(i)` into a local called `jsonObject2`. That local is then checked with `has` and read with `getString` for seventeen keys, from `supplier_id` through `account_id`. Each result goes into a string that starts out as "NA", and the strings are passed to a new `SupliersCollector` that is added to `collections`. The name `jsonObject2` says only that this is a second JSON object. It tells a reader nothing about what the object stands for, and across dozens of uses it hides the fact that every lookup targets one supplier record.

The need here is purely about readability. I'm renaming the local to `supplierObject` and updating every reference in the loop body. Control flow, key strings, default values and the constructor arguments stay as they are. The rename is the only change to this method.

I'm also leaving the odd statement near the top of the loop alone. It checks `has("supplier_id")` and then calls `getString("supplier_id")` and throws the result away. It is redundant, since the real assignment to `supplier_id` happens a few lines later. Removing it or folding it in would be a small behaviour-neutral cleanup, but only if `getString` can't throw there while `has` is true. I'd rather keep this change a pure rename and look at that statement separately. For the same reason I'm not collapsing the repeated `has`/`getString` pairs into a helper or into `optString` with a default. `optString` treats JSON nulls differently from `getString`, so that swap could change what ends up in the collector.

Because this is a local variable inside one loop body, nothing outside the method refers to it. The only risk is missing a reference and leaving the code uncompilable, so I'll make sure every occurrence in the loop uses the new name. The related renames in the details fragment and the downloader follow the same idea. `viewservicelevel1`/`viewresponce1` become `viewservicelevel`/`viewresponce`, and `obj` becomes `url`. Each is local to its own method, so none of them depends on this one.

On edge cases, any behaviour that depends on the JSON content is left untouched. A missing key still leaves "NA", and a present key still goes through `getString`, so any exception it raises is unchanged. An empty array still produces no entries. The loop bound `count` is not involved in the rename.

For testing, the useful check is that parsing output is identical before and after. One test would feed the handler a supplier array where some records have all seventeen keys and others lack some. It would then assert that `collections` holds collectors with the expected values and "NA" in the missing slots. If that kind of fixture already exists, a clean build and a rerun of it should be enough, since the compiler catches any reference I miss.